Callers throughout the reader UI reach shared helpers through an extra `.instance` hop, for example `BasicResource.instance.dp(18)` or `BasicResource.instance.getColor7F7F7F()`. The wanted outcome is that these helpers are used directly on the type, as in `BasicResource.dp(18)`, `BasicResource.resources` and `BasicResource.getColor80000000()`. Every call site, including this time-task view, has to compile against that form. The point is to drop the singleton accessor noise, keep call sites short and consistent, and avoid two ways of reaching the same helper.

Today this view reaches `BasicResource` only through `instance`. It does so in three places where it builds a `TRANSLATION_Y` animator on `binding.footerLayout`, animating from 0F to `-dp(18)`. It also does so in `handleCheckNightMode`, which picks the progress drawable through `ResourcesCompat.getDrawable` with `resources` and sets the subtitle color with `getColor7F7F7F()` at night or `getColor80000000()` otherwise. Other call sites use the same helpers: some reach `BasicResource` and `ResUtils` through `instance`, and one through the longer `Companion.instance`. `BasicResource` is probably becoming an object, or its companion is exposing these members directly, so `instance` will stop resolving and every caller has to move together.

The call sites themselves suggest another route, keeping `instance` as a deprecated alias. I'd rather not. It leaves two spellings in place, and the related call sites that change with this one (the catalog fragment, the typeface holder, the pager widget) are already being moved to direct access. I'll make this file's call sites use the direct form and change nothing else: the same dp value, the same drawables `b1u` and `b1t`, the same icon resources and the same color getters in each night-mode branch. I still need a look for other `BasicResource.instance` or `ReaderParamsUtil.instance` references elsewhere in the project, since any leftover will fail to compile.

Behaviour has to stay identical, so the checks are simple. The footer still slides up by 18dp in each of the three animations. `handleCheckNightMode` still picks the night drawable and the grey subtitle color when `ReaderSettingUtils.isNightBackdrop()` is true, and the day variants when it is false. A test could set each backdrop mode and assert the subtitle text color and that the progress drawable is set. A build check that no `.instance` accessor remains is the main guard.